Connectivity and error checks are spread across the app and all go through a network helper named DeviceUtils2. The handlers for VOD opening, playback, collection blocks, data refresh, the video detail screen and the main activity all depend on it. That trailing "2" makes it unclear which helper is the real one. The goal is one clearly named device/network helper used everywhere, with no change in behaviour. Offline handling, retry of commands after lost connection, and network- and auth-error detection should keep working exactly as they do now.

In VodOpenHandler, DeviceUtils2.isConnected() decides three things. checkPlaybackMode uses it to choose openWithPaidTypeCheck over openWithPaymentCheck. It is also checked before a command that isAfterNoConnection is re-sent while still offline. Finally, it gates whether loadFilmAvailability runs through the presenter. Other call sites use the same class for isOnline, isNetworkError, isAuthError and the isConnected(context) overload. I am consolidating on DeviceUtils in the same network package. That means every import and call site has to point at it, including VodCommandHandler, CollectionBlockPresenter, DataRefreshTask, ObverixVideoDetailActivity, PlaybackCommandHandler and MainActivity, plus any other files that still reference the old name. Leaving a shim class under the old name would only keep the confusion alive, so I am switching the callers directly.

The risk is semantic drift. DeviceUtils must expose every method these callers use, with identical meaning: isConnected() and isConnected(Context), isOnline(), isNetworkError(Throwable) and isAuthError(Throwable). I still need to check that DeviceUtils really has all of these and that they behave like the DeviceUtils2 versions. If it does, nothing downstream changes. In particular, isConnected and isOnline must not swap meaning, because PlaybackCommandHandler uses isOnline where the VOD handlers use isConnected. After that, the old class can probably be removed once no references remain. A test should pin down that each handler still re-sends the command when offline and takes the online branch when connected. It should also confirm that network errors in MainActivity still trigger the resend or the StartAppCommand.